Editor features that read the Amper model from code-insight code, such as looking up a module's Android signing settings, have no short way to get the model as the editor currently has it. That includes unsaved edits and changes made since the last sync. Code-insight features need one shared, simple way to read this live model from any element they work on.

AmperModelService is a project-level service. It already reads the project model from the files as the editor holds them, through getModelWithDiagnostics(), whose result carries a nullable model. Any PSI-based caller has to fetch the project, go through getInstance, and then unwrap the model. New code-insight helpers would repeat that chain. The signing-config lookup is one of them: it resolves a module by its virtual file and reads the Android fragment's settings.

I am adding a small extension on PsiElement, next to the service, that returns the live Model or null. Every PsiElement already knows its project, so callers do not have to carry one. Putting it on PsiElement rather than PsiFile also lets annotators and quick fixes use it on inner elements. The KDoc should say plainly that the result reflects unsaved and unsynced state, so callers do not mistake it for the last synced model. The result stays nullable and callers must handle null. A test should check that an unsaved edit to a module file shows up in the returned model.